In SculkBarrage's bolt update, the check for whether a bolt's step ran into a block is written out twice: once to choose where the sweep ends, and again later to decide whether the bolt stops. Compute it once so the two decisions cannot drift apart. Behaviour should not change.

Each tick, a bolt clips from `b.pos` to `next` with a `ClipContext` set to colliders and no fluids. It ends its sweep at the block hit point if the result type is not `MISS`, or at `next` otherwise. It then widens that box by 0.4 and checks living entities. After the entity loop it asks the same `MISS` question again to decide whether to return true and stop the bolt. The two checks must always agree: the comment says a bolt stopped by a wall never damages what lies behind it. If someone later changed one check and not the other, the sweep end and the stop decision could disagree.

I'll store the answer once in a local `blocked` and use it for both. `blockHit` is not reassigned in between, so the result is identical. A test should confirm that a bolt aimed at a wall stops there and leaves an entity behind the wall unharmed. It should also confirm that an unblocked bolt advances `b.pos` to `next`.